The VHND screen's logistics panel for the next session shows wrong numbers. The TT count is always zero, even when pregnant women have had no TT dose. The JE count is also always zero, even for children old enough for JE. The DPT count grows every time the Today tab is reopened. Health workers use these figures to decide what vaccine stock to carry, so they need to be right and stable. Separately, if saving a session fails, the screen still says it was submitted successfully. It should tell the user an error occurred instead.

In the logistics calculation, the TT queries select pregnant women with `dob is null`, meaning no delivery yet. Both also carry `(julianday('now') - julianday(dob) < 1828)`, a child-age filter that looks copied from the child queries. With dob null, julianday(dob) is null, so the comparison is null and SQLite drops every row. That is why ttreq always shows 0. The fix is to remove the age filter from both TT queries. The mother is selected by having no dob plus the tt1/tt2/booster and mstate conditions, and a five-year child window means nothing for her.

The JE queries have the opposite mistake. They are child queries gated on immuCodeList codes 21 and 22. They measure age through `julianday(nextSessionDueDate) - julianday(dob)` or the pentavalent2 date, and they keep the under-1828-days window. Yet they filter `dob is null`, so the age arithmetic is null and nothing matches. I could drop the dob condition altogether, but `dob is not null` says plainly that these are delivered children. It also matches the rest of the query, which already depends on dob. So I am switching both JE queries to `dob is not null` rather than changing the date logic. I am leaving the 274 and 487 day thresholds as they are.

The DPT count is a field that the DPT block adds to. When the user taps the Today tab, the whole calculation probably runs again, and dptReqCount is never cleared, so the second pass adds onto the first. Resetting it to 0 just before the `immuCodeList.contains(8)` block fixes this. It sits right after the OPV total is written, next to where the other counters start fresh. I still need to check whether any other counter is only ever added to. The TT count is assigned from the first query, and the JE count is assigned inside the code 21 branch. If code 21 is missing, though, jeReqCount is never assigned before code 22 adds to it. That is worth a look later.

While in this code, I am closing cursors that are left open. These are the next-session cursor in the upcoming-session method, the cursor in the village-code lookup, and the four ANC cursors after their counts are summed into motherCount. Each one is last used before the close, so behaviour does not change. It just stops cursor leaks on a screen that runs these queries again on every refresh.

For the save task, doInBackground catches any exception and prints it, and onPostExecute then shows vhnd_submitted_successfully and refreshes the Today and Manage views no matter what. I will set a flag in the catch. In onPostExecute, after the progress dialog is dismissed, I will show R.string.some_error_occurred and return early, so a failed save neither reports success nor refreshes. I should confirm that the string resource exists in every locale.

The test should set up a pregnant woman with no TT dose and a child whose dob is about 300 days ago, which is past the 274-day JE threshold, with dpt1 recorded. It should add a pending session and open the screen. Then ttreq and jereq should both read "1". After clicking btnTabToday, dptreq should still read "1", not double. That one test covers both broken filters and the accumulation bug.